The main activity's tab handler uses bare numbers as message codes. A message with what equal to 1 opens the shop tab with a TAG bundle, and every other value, including 0, goes home. The intent extras FROM_CAR, FROM_HIDE and FROM_PAY send these raw codes, and so do the logout and 0x300 activity results. Readers have to guess which number means which tab, and a wrong literal silently lands on home. The wanted outcome is that each call site clearly names the tab it targets. The observable navigation behaviour must stay exactly the same.

Right now the handler reads msg.what. If it equals 1, it builds a Bundle with TAG set to R.id.tv_online_local and calls switchFrame(tag, bundle). Any other value goes home. The callers pass 1 for FROM_CAR and for the 0x300 result. They pass 0 for FROM_HIDE, FROM_PAY and the REQUEST_LOGIN_OUT_CODE result. The doc comment on the handler repeats the magic "what == 1". Nothing is wrong with how it runs, but the meaning of 0 and 1 lives only in that comment. Also, tag goes straight into switchFrame, so the number is probably a tab index as well as a message code. That makes an unexplained literal risky.

I'll use named constants, MAIN_TAB_HOME and MAIN_TAB_NAVI, in every sendEmptyMessage call, in the comparison inside handleMessage, and in the doc comment. Both sides of the contract then read the same way. I still need to confirm where these are declared, whether in this class or inherited from BaseActivity. Their values must stay 0 and 1. Since tag is handed to switchFrame unchanged, a different value would open a different frame or land at the wrong slot of per-tab state like the four-element isAdd array. An enum or a separate method per tab would be cleaner in theory, but Message.what is an int, and switchFrame takes the index directly. Plain int constants keep the change small and keep the behaviour the same.

The conditions around the calls stay as they are. That covers the nested FROM_CAR, FROM_HIDE, FROM_PAY checks and the result-code branches, including requestCode 11 delivering hotCityBean to frameHome. A test should pin down a few things. Launching with FROM_CAR should select the shop tab with TAG tv_online_local. FROM_HIDE and FROM_PAY should select home. An OK result for REQUEST_LOGIN_OUT_CODE should go home, and an OK result for 0x300 should open the shop tab. The constants should also be checked to still equal 0 and 1.